The wallet dialog starts several looping animations when its view is set up: three infinitely repeating ValueAnimators, plus a bounce animator held in a property. None of them is ever stopped. When the dialog's view is destroyed, the animators keep running and keep calling their update listeners, which touch views that no longer exist. This wastes CPU, can leak the old view hierarchy, and can crash or misbehave if the listeners reach into a dead binding. Every looping animation the fragment starts should stop when its view goes away.

Right now the fragment builds three ValueAnimator instances inline during view setup. Each has repeatCount set to INFINITE and repeatMode set to REVERSE, and each is started right away with no reference kept. Separately there is a bounceAnimator property, also set to INFINITE with RESTART, which I probably start elsewhere in the file. Nothing cancels any of these. An infinite animator stays registered with the animation handler until it is cancelled, and its update listeners capture binding views. So after the view is destroyed, the fragment's old views stay reachable and keep getting updated every frame.

The inline animators have no handle, so I need to keep references to them. I'll add a private list of Animator and append each animator to it with also just before start, which leaves the existing apply blocks unchanged. Then I'll override onDestroyView, cancel everything in the list, cancel bounceAnimator, and call super at the end. I'm choosing onDestroyView over onDismiss because the view lifecycle is what the listeners depend on, and onDismiss might not always line up with view teardown. One case needs care. If setup runs again on a recreated view, new animators get appended to the list while the old ones stay in it. Cancelling an already-cancelled animator does nothing, but the list still holds the old ones. Clearing it after cancelling would be tidier, and I should check whether I want that. Also, if bounceAnimator is a lazy property, touching it in onDestroyView would create it only to cancel it. That costs little, but it is worth checking how it's declared.

A test should open and destroy the dialog's view and then assert that the collected animators and bounceAnimator all report isRunning as false. It should also confirm that no update listener fires after onDestroyView.